Protocol method ids such as password login (6) and head-image fetch (13) are written as bare numbers in the download service and the other network code. They should come from one shared, named definition so senders and response handlers can't drift apart. Wire values must not change.

Right now the service builds the password-login message with `MsgFactory.createMsg(infoStr, (short) 6)`. Its response switch routes `methodCode` 6 to `handleIntResp` and 13 to `handleGetImageResp`. The same ids show up in the other network code as `(short) 6`, `(short) 13`, `0x0006` and `0x000D`. If one of those sites is edited alone, login or image responses quietly fall through the switch. I'll point every site at named constants in `IDTConstants`, which already sits next to the other protocol state, and leave the numbers themselves alone.

I'm not using an enum. `createMsg` takes a short, and the switch needs constant case labels, so an enum would mean converting back and forth. The constants must be compile-time static finals for the case labels to compile, and their type must be something `createMsg` accepts and the switch on `methodCode` matches; I still need to check both against the declarations. A test should pin that login still sends 6 and head-image still uses 13, and that responses for each reach the same handler as before.